The Buffer helpers in this package refer to Okio through opaque names such as `c_2`, `p_2`, `t_2`, `C_2`, `o0` and `D`. Nobody can tell what they mean, so the code is hard to read, review or trust. The helpers should use Okio's own named types and members: `Buffer`, `Options`, `Segment`, `readUtf8` and indexed byte access. Behaviour must stay exactly as it is. That covers line reading that drops a trailing `\n` or `\r\n`, and prefix selection against an `Options` trie, including the truncated case and data that spans segments. Tests should pin that behaviour down.

Today `readUtf8Line` takes the index of a `'\n'` and looks at the byte just before it, guarded by `newline > 0` so the lookup never gets -1. If that byte is `'\r'`, it reads `newline - 1` bytes and skips two; otherwise it reads `newline` bytes and skips one. `selectPrefix` walks an Options trie over the buffer's segment ring. It returns -1 on an empty buffer, or -2 if `selectTruncated` is set. It follows each segment's next link and treats a return to `head` as the end of the data. None of this logic needs to change. What needs to change is that every type and member appears under an unclear name, so I will rename them to what they are: `head`, `data`, `pos`, `limit`, `next`, `trie`, `readUtf8`, and indexed `get`.

The main obstacle is that `Buffer.head`, `Segment` and `Options.trie` are internal to Okio. I could avoid them by copying the buffer into an array and matching options one by one. That would lose the trie walk and its longest-match and truncation semantics, and it would copy the data. I would rather keep the walk and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why. That confines the internal access to this one file.

For `hexDigits`, Kotlin's `encodeToByteArray()` does the job, so no Okio helper is needed. In the sibling file, `writeSegment` reads the internal byte array of a `ByteString`. Suppressing there only to save a copy is not worth it, so `toByteArray()` followed by `Buffer.write` gives the same bytes.

The edge cases to keep in mind:
- A line whose `'\n'` sits at index 0.
- A `'\r'` that is not directly before the `'\n'`, which must stay in the line.
- An empty buffer, with and without `selectTruncated`.
- Data that ends before the trie can decide: "ab" against options where "abc" is still possible gives -1, or -2 when truncated.
- A short match that could still grow. "abc" gives the "abc" option normally but -2 when truncated, since "abcde" remains possible.
- Data that crosses a segment boundary either inside a scan run or on a select byte. These exercise the two separate places where the walk follows `next`.
- The fact that `selectPrefix` must not consume anything.

The tests will build options with "abcde" listed before "abc", because `Options.of` drops an option listed after its own prefix. They will check each return value above and confirm the buffer size is unchanged afterwards. For the boundary cases, each test fills a segment with filler bytes so that the head segment ends after one byte of the data in one case and after two bytes in the other. A line-reading test should cover `\n`, `\r\n`, an empty line, and an embedded `'\r'`.